The upgrade dialog and other screens look up their views through a nonstandard `R.ViewIds` holder instead of the generated `R.id` class. The view lookups should go through `R.id`, the standard Android resource IDs, so the code is conventional and keeps resolving against the layouts it inflates.

Right now `TabHomeUpgradeDialog.onCreate` inflates `dialog_layout_tab_home_upgrade` and finds the close `ImageView` and the submit `TextView` through `R.ViewIds`. It is unclear why that holder exists alongside `R.id`. The same pattern shows up in the exchange activity, the adapters, the merchant views and the other dialogs, and one of them imports `R.ViewIds` directly. I want every lookup to use `R.id` with the same identifier names, so the IDs come from the layout resources themselves.

The fix here is just swapping the qualifier on the two calls. The existing null checks stay as they are, so if a view is missing from the layout it is still skipped rather than wired. The other callers need the same swap, and any leftover imports have to go. After that, `R.ViewIds` should have no users, and I still need to check whether it can be removed. A test should open the dialog and confirm that close and submit both resolve and respond to clicks.